OutputSpec is hard to read. getLabel builds its text through a throwaway StringBuilder and a separate branch for the " SR" suffix, and equals uses a clumsy local name for the cast argument. Make both easy to follow, matching the other value classes' style, without changing behavior.

Right now getLabel stores a StringBuilder in a local, declares a string, fills it with " SR" or "" in an if/else on upscaled, then appends it. The label text is width, "x", height, a space, fps, "FPS", and then the suffix when upscaled. A single chained expression with a ternary for the suffix gives the same string and shows the format at a glance. I am keeping StringBuilder rather than switching to string concatenation or String.format so the output stays the same, including how each field is turned into text.

In equals, the cast argument is called localOutputSpec. I'll rename it to that, which is the name I'm using in the equals methods of FaceBox, StatusMessage, LensOption and CompositionHint. The comparisons of width, height, fps and upscaled stay the same, and so does their order. hashCode and toString are not touched. A test should check getLabel with upscaled true and false, which should give "…FPS SR" and "…FPS" respectively. It should also check that equals still tells apart specs that differ in any one field.